The home screen's view model types have generic names like ListItemViewModel, ListViewModel2 and LinearItemViewModel. They give no hint of what they back. These should be renamed for their role, such as the home products section, so the bindings and adapters read clearly and are easier to maintain.

RecyclerViewListBinding is the abstract base that exposes a RecyclerView and a protected viewModel field typed as ListItemViewModel. It has a getter that returns null until setViewModel is called, and an abstract setViewModel. The adapters build this view model for the products section on the home screen. ListViewModel2 fills the same role for the brands section. Neither name says that, so I am renaming the products one to HomeProductsViewModel. This file only changes type references: the field, the getter's return type, the abstract setter's parameter and the Javadoc. Behaviour stays the same, including the null-until-set contract.

Because setViewModel is abstract here, RecyclerListItemBinding has to follow with its override, its onItemClick and executeBindings locals, and its setVariable cast. HomeAdapter and HomeSectionsAdapter construct the model and need the new name. The companion renames to HomeBrandsViewModel and OrderItemViewModel go in together. I am keeping the old parameter name listItemViewModel to keep the change small. It is a pure rename, so there is no new logic to test. The check is that the project compiles and that the products sections still show their title and react to action clicks. I will also probably need to update any layout XML variable types that reference the old class.